The SDK error codes are written as bare integer literals such as 2008 wherever a MoaSignClientSdkException is built or its message is looked up in errorMsgMap. A typo in one of them would go unnoticed, and it is hard to find every place that uses a given code. Each code should be referenced by name from one shared definition, and the codes callers receive must not change.

In the policy-load response handler, both failure paths report error 2008 using a raw literal. One path is the exception caught while handling the response. The other is the connection-failure path, which wraps reasonPhrase in a new Exception. Each path writes the literal twice: once for the errorMsgMap lookup and once for the exception's code. The same pattern appears across CertCenter, Manage, MoaSignCertificate and CertSync. The change is a rename only, so these handlers keep reporting 2008 to listener.policyLoadingError, with the same message. The constants have to be defined on MoaSignClientSdkException next to errorMsgMap, each with the same numeric value as the literal it replaces, and then every call site is moved over together.

I am keeping the names tied to the numbers rather than inventing descriptive ones. Some codes are shared across different operations, such as 2022 for two operations in Manage, so a name based on meaning would mislead. This handler's lookup uses autoboxing, while CertCenter uses new Integer. Both produce the same key, which has to be an int or Integer constant for the map lookup to keep working. A test should check that each constant equals its old number and that errorMsgMap still resolves it.